The personal-ads helper that writes the personalised-ads setting into the ad SDK's custom data is hard to read. Its parameters and locals have meaningless names such as `z`, `str` and `jSONObject`. The comment on the value mapping says "0" means personal ads are enabled, but the code writes "0" when the flag is true, and callers seem to use that flag to block personal ads. The key name is also written as a bare literal in one place. I want the helper to be clear and its comment correct, with the data it produces unchanged.

The helper builds a JSON array string and passes it to `TTAdsSdk.updatePangleConfig` through a `TTAdConfig.Builder`. The whole string replaces the SDK's custom data. `buildPersonalAdsData` handles the stored string from `AdConfigManager.getData()` in four cases. If it is empty, the result is a one-element array. If it parses, the code searches for the first object whose name field equals `ADS_TYPE_KEY`, then updates that object in place or appends a new one. If it does not parse, it falls back to a fresh array. `fillPersonalAdsItem` writes the name and value, with "0" when the boolean is true and "1" otherwise.

The problem is readability, plus one misleading comment. The boolean is called `z` everywhere, so the only clue to its meaning is the comment, and that comment says "0" means personal ads are enabled. I need to check the callers of `updatePersonalAds` to confirm what they pass. If true means "block personal ads", then "0" means blocked and the comment is backwards. I'm naming the parameter `isBlock` and rewriting the comment to say "0" when personal ads are blocked. Someone reading only the signature should then get the mapping right.

I considered flipping the boolean so that `true` means enabled, which would match the old comment. That would change behaviour for every caller and risk sending the opposite consent value to the SDK. That is far worse than a wrong comment. Renaming to match what the code already does keeps the output byte-for-byte the same. So the names are `data`, `item`, `items`, `newItem` and `isBlock`. `existingItem` already reads well and stays.

There is one small non-rename. `fillPersonalAdsItem` writes the key with the literal "name", while the lookup in `buildPersonalAdsData` reads it with `KEY_NAME`. I'll use `KEY_NAME` in both places, so the writer and reader cannot drift apart. This only preserves behaviour if `KEY_NAME` is "name". The example in the comment, `[{"name":"personal_ads_type","value":"1"}]`, suggests it is, but I'll confirm the constant before relying on it. The control flow stays as it is. That covers the `while (true)` loop with its explicit break, the null fallback after a parse failure, and the `TextUtils.isEmpty` guard in `updatePersonalAds`. Restructuring any of these would make the change harder to review as a pure cleanup. The same naming cleanup is going through neighbouring classes, such as DTO parameters becoming `dto` in the mediation service and slot factory and the reward-name temporary being folded in. I'll keep the style consistent with those.

Nothing outside this class needs to change for the rename, because all the touched methods are private except `updatePersonalAds`. Changing a parameter name does not affect Java callers. The log tag text inside `applyCustomData` stays as it is.

A test should pin the output so the rename is provably neutral. With empty stored data and the flag true, the result should be a single object with the ads key and value "0". With the flag false, the value should be "1". Stored data that already holds the entry should come back at the same index with the value updated and other entries untouched. Stored data without the entry should gain one appended item. Stored data that is not valid JSON should yield a one-element array.